The RTX sync classes (RtxDbOperator and RtxSys) are full of redundant noise: explicit Integer.valueOf boxing when building SQL argument arrays, casts of elements taken from already-generic Lists and Iterators, and doubled parentheses in loop conditions. These trigger IDE warnings and hide the real logic. Tidy them up without changing behaviour.

In RtxDbOperator, the department lookup builds its SQL argument array with Integer.valueOf(did), and updateMaxID does the same for rtxId and orgid. Rows returned by dbBase.doQuery are assigned to List<Map<String, Object>> and then cast back to Map<String, Object> on get(0), both in the lookup and in getMaxDeptId. Autoboxing into an Object[] initializer produces the same Integer objects, and the list's generic type already gives Map<String, Object>, so the boxing calls and casts do nothing. I drop them and leave the SQL, arguments and DbMapUtil.getValue defaults unchanged.

The same pattern appears in RtxSys, so I clean it up in the same pass for consistency. The iterators there are already typed (Iterator<ChildBean>, Iterator<Map<String, Object>>), so the casts on next() go, as do the redundant double parentheses around it.hasNext(), and the cast on users.get(0) in the user lookup. Because the generated code should be the same, no new tests are needed. The existing sync behaviour, including the rtxid == 0 fallback to getMaxDeptId, should simply still work.